When a round ends with no correct answers, the result screen shows "00 %" as the score. It should read "0 %", while 7 correct still shows "70 %" and 10 shows "100 %", so players see a sensible percentage.

In ResultActivity the percent text is built by taking correct_ans as a string and appending "0 %". That trick makes 7 into "70 %" and 10 into "100 %", but for 0 it gives "00 %". The progress bar stays untouched: it takes the raw count, 0–10, not a percentage. The caption "You got N out of 10" also stays as it is.

The smallest fix is to multiply the count by ten and append " %". That removes the string-concatenation quirk while keeping every other value identical. I could compute a real percentage from a question total instead, but nothing in this screen carries that total. The "out of 10" text already hard-codes ten, so the comment will keep saying this holds only for ten-question rounds. A test should finish a round with zero correct and expect "0 %". It should also check that a full round still shows "100 %" and a middle count like 7 shows "70 %".